The error method on the shared result callback interface is being renamed from onError to onFailure. Every callback we pass to the network layer already has to implement it. BaseApi still calls the old name when a request fails or returns nothing usable, so those errors would not reach the new handler. Bring BaseApi in line so every failure path still reaches the caller.

BaseApi wraps OkHttpUtil.request in three helpers. Two expect an object and one expects a list. In the object helpers, a null data with code "0" counts as an empty success and calls onSuccess(null). A null data with any other code reports "没有更多数据". Data starting with "{" is parsed through JsonUtils, and anything else is passed back as the error text together with the code. The list helper has no "0" special case: null data always reports "没有更多数据", and only a body starting with "[" is parsed. Every failure branch calls callback.onError, and that name no longer matches the renamed ResultCallback method.

I'm keeping this a pure rename at each call site. Codes, messages and the branch conditions stay exactly as they are, so a caller's behaviour only changes in the method that receives the failure. The implementers elsewhere, Java and Kotlin alike, switch to onFailure in the same sweep. I should still check for any remaining onError overrides, because without an @Override they would compile but never be called. A test should pin down three cases: null data with a non-"0" code calls onFailure with "没有更多数据", a non-JSON body calls onFailure with the raw text, and null data with code "0" in the object helpers still calls onSuccess(null).